Only the password login screen stores the session token from the server's reply. Other ways of logging in, such as switching accounts where the server returns a new token, probably leave the old or empty token in place. Every login reply's token should be the one sent with later requests.

Right now LoginActivity stores the token itself: it casts status.obj to UserLoginRes, calls setToken(res.token) on the user model, then calls LoginCtrl.loginSuccess. HttpUtils sends that token as the "token" header on every request. loginSuccess already copies the rest of the reply onto the user model, such as insName, isNeedUpdPwd and the showAuth flags, but not the token. Any other caller of loginSuccess, probably an account switch, keeps whatever token was there before, so its later requests go out with the wrong session.

Patching each caller the way this screen does would miss the next one. The better fix is to have loginSuccess set userInfo.setToken(res.token) next to the other copied fields, and let this screen pass the cast reply straight through. I still need to check the other loginSuccess callers so none keeps its own setToken or depends on the old order. Tests should check that after a phone/password login, and after a later account switch, the user model's token matches the one in the latest reply and is not empty.